The Stocks journey test never checks the broker's recommended baskets. When the equity Baskets screen opens, it jumps straight to the custom-basket tab. It should first confirm that the recommended baskets the broker serves appear, each with its name and index. Without that check, a break in that list goes unnoticed, and the test's summary should say it is covered.

Today StocksTest opens the eq_baskets feature, switches the ViewPager to item 1 at once, and builds a TCS basket there. Nothing checks what the first page shows, which is presumably the recommended baskets coming from the stub server. So the test would pass even if those baskets never loaded or displayed. I want an assertion that waits for that list before the tab switch. I drive it from server.state.equityRecommendedBaskets rather than hard-coded strings, so it follows whatever the stub serves.

The check is a run.settle of up to 10 seconds. It passes once run.texts() contains every basket's name and index. Including the index matters because a partial bind might show only names. If the list is empty the check passes trivially, so the stub probably needs at least one basket seeded; that still needs a look. The failure message should carry the texts and server.log so a failure can be diagnosed. I also update the class comment so it says the recommended baskets are listed first.